The ad click handler in EventOpenClickAds tests whether a click target is a URL with a chain of non-short-circuit & operators led by a pointless "true &". It also builds its POST parameters in a raw List. Both compile with warnings and read as sloppy. The wanted result is idiomatic, warning-free code that behaves the same: URL detection unchanged and the same form fields sent.

Right now, once packet is non-null, isUrl is computed as "true & 4 <= packet.length() & packet.contains("http") & (scheme is http or https)". Every operand gets evaluated. That does no harm, because packet is already checked for null and none of the operands has side effects. Still, the leading true adds nothing, the reversed comparison is awkward, and the comment has to explain why bitwise & happens to work. Switching to && with packet.length() >= 4 first gives the same boolean result for every input and lets the later checks stop early. I'm keeping the scheme check inline rather than adding a helper, since this is the only place it's needed. I'll also cut the comment down so it no longer explains the & behaviour.

The request body is built in a raw List and ArrayList of BasicNameValuePair. UrlEncodedFormEntity expects a list of NameValuePair, so the raw type only leads to unchecked warnings. I'll type it as List<NameValuePair> and import NameValuePair. The same cleanup is happening in other classes, for example the parameter list in AdsNetworkAPI. A test should confirm that "http://x", "https://x" and a plain package name classify the same way as before, including strings that contain "http" but have some other scheme.